The Bluetooth device list shows the wrong names when rows are recycled. As the list scrolls or gets refreshed, a row can keep the name of an earlier device instead of the one at its position. Every row should always show its own device's name.

In getView of DeviceListAdapter, the row text is set from items.get(position) only inside the branch that inflates a new view and builds the DeviceViewHolder. When convertView is reused, the else branch just pulls the holder out of the tag and moves on to the selection colouring, so the TextView keeps whatever text it had for the position it was first built for. That is the usual view-holder mistake. Per-row data has to be bound on every call, while the one-time setup (typeface, textSize, layout params) can stay inside the inflate branch.

The fix is to set the text after the if/else, next to where the selectedPosition colour is already applied on every call. I'll check whether the other files touched here bind anything else per position in the same way. A test should fill the adapter with several devices, call getView for one position to create a view, then pass that view back as convertView for a different position and assert that the text matches the new item.